Many ticket fragments still wrap `findViewById` results in explicit casts such as `(LinearLayout)` or `(ImageView)`. The generic return type already infers the target type, so the casts are redundant clutter and trigger lint warnings. Remove them throughout, with no change in behavior.

In TianJingTicketFragment the banner setup fetches the page indicator through `tickBanner.findViewById(R.id.loPageTurningPoint)`, casts it to `LinearLayout`, then casts its layout params to `RelativeLayout.LayoutParams` to set a 28dp bottom margin. Because `findViewById` is generic, the assignment target already fixes the type, so the `LinearLayout` cast does nothing and only draws a redundant-cast warning. The same pattern repeats across the other city fragments and in TicketFragmentNew's tips view. That is why I'm doing this as a sweep rather than one file.

I keep the `RelativeLayout.LayoutParams` cast. `getLayoutParams()` isn't generic, so that cast is still needed, and the existing comment about the indicator's parent being a RelativeLayout still applies. Runtime behavior is unchanged. The inferred cast fails the same way an explicit one would if the view type were wrong. No new test is needed beyond confirming that the project compiles and the banner indicator still sits 28dp up.